In the self-declared records ("Y bạ tự khai") reached from the home grid, a saved exam entry does not bring its pictures back when it is opened again for editing. The general exam, lab results and prescription tabs show only the empty "add picture" cell, even though the pictures were uploaded with the record. It is also unclear that a tab holding more than one picture keeps all of them. Reopening an entry should show every picture saved on each tab. This matters because users otherwise cannot see what they attached, and saving again may lose it.

Today the J49 test adds two records. Each record gets one picture on tab 0 (general exam), one on tab 2 (lab) and one on tab 3 (prescription). For each of thongTinChung, xetNghiem and donThuoc, the test then checks only that danhSachHinhAnh contains "/file-service/files/". After that it reopens "Tăng huyết áp" and checks the diagnosis and blood-pressure fields, and it never looks at the picture grids. So an edit screen that drops the stored pictures passes. So would a save that keeps only one picture per section.

The product fix lives in the edit flow. When an existing record is loaded, each section's danhSachHinhAnh has to populate that tab's gridAnhDinhKem. Each entry should appear as an image cell alongside the trailing "add picture" cell. I also need to confirm that several pictures on one section are all uploaded and all written back, not just the last one. Those changes are in other files. Here I am pinning the behaviour down.

To cover more than one picture, I attach twice on tab 0 in addRecord. That breaks the attachPicture helper. It waits until the adapter count is greater than 1, which is already true before the second photo arrives, so the wait would pass early and the click on ivAnhDinhKem could hit the first picture. Instead, the helper should read the grid's adapter count before clicking imgChoose and wait until the count exceeds that number. This keeps the single-picture case working and makes the wait exact for repeated attaches.

For the stored record, a plain contains check cannot tell one picture from two. I count occurrences of "/file-service/files/" by splitting the serialized array and subtracting one. I expect 2 for thongTinChung and 1 for xetNghiem and donThuoc. This is a little crude, since it relies on every uploaded URL carrying that path exactly once. It is good enough to catch a section keeping only one picture, and it also catches stray duplicates.

On the edit screen, I walk tabs 0, 2 and 3 of viewPager and expect 3, 2 and 2 cells, because each grid also holds its add cell. Tab 1 (vital signs) has no pictures, so I skip it. The pictures probably load asynchronously once the record is bound, so I first wait until the count is at least the expected value. I then assert equality, so that double-loading the list, for example when the page rebinds, fails instead of slipping through. One thing still needs a look: pager.getChildAt(tab) assumes all four pages are instantiated and kept in child order without switching to them. If the edit activity uses a smaller offscreen page limit, the lookup may need to change.

The test should pin down several things together. Multiple pictures on one tab are all uploaded and stored. Every stored picture reappears on its own tab when the entry is reopened. Nothing is duplicated. The existing checks on edited text and on deletion stay as they are. I am also updating the test's doc comment so it says that the pictures are listed and shown again when an entry is reopened.